Our app-info reports for logging carry only the app id, version, region and user id. They have no device-level identifier, no build number and no platform. That makes it hard to group events per device or per build, or to tell Android traffic apart from other platforms. Please add these to the reported info.

AppInfoProvider2 implements AppInfo and already fills in the basic app fields. It returns the user id from DNUserInfoProvider.getUserId(), and falls back to an empty string so the value is never null. The interface is gaining three more non-null String properties: a union identifier, a build version and a platform. This class will not compile until it overrides all three. I'll take the union id from DeviceInfo2.getDeviceId(), which is already imported here, so events stay linked to the device even when no user is logged in. The build version comes from ServerUrls.getVersionCode(). That needs a new import, and I convert the value with toString() because the property is a String. Platform is a fixed "Android", since this provider only ever runs on Android.

Like userId, these are computed getters, so they reflect the current values each time they are read. I still need to check whether getDeviceId() can return null or throw early in startup. If it can, it needs the same empty-string fallback. Any other AppInfo implementations, including test fakes, also need the three new properties. A test should check that platform is "Android", that buildVersion equals the version code as a string, and that unionId matches the device id.